The article pager works out each page's video player slot with a hard-coded 3. The project already keeps a shared setting for the player pool size. If that setting changes, the pager will hand out keys for slots that don't exist, or leave some slots unused. The pager should follow the shared setting.

In ArticlePage, each pager page gets a playerKey equal to page % 3, and that key is passed on to Article. The comment above explains the rotation: keys cycle through 0, 1 and 2, and pages three apart share a slot. The 3 is a magic number repeating a value the project already defines as Constants.Player.PLAYER_POOL_SIZE. The player pool itself is probably sized from that constant. If the two drift apart, pages could ask for a slot index beyond the pool, or some slots could go unused.

I'll import com.renrirex.core.utils.Constants and use the constant as the modulus. That keeps one source of truth without adding a parameter or moving the logic. The comment still assumes three slots. It stays accurate only while the constant is 3, so it is worth a look. A test should pin down that playerKey equals page modulo the pool size, and that pages one pool-size apart get the same key.